The goal form's Align action is not usable end to end. Its align screen lists the user's goals, but it does not let someone finish an alignment. Users should be able to open it from the goal form and see their own goals, with the goal being edited left out. They should also be able to switch to another user's goals through the manage-by sheet, pick a goal with its radio button, and open any goal's details. When they press Align, the picked goal should come back to the form as the parent goal. Without this, goals cannot be aligned under a parent.

Today AlignGoalFragment gets almost all of its behaviour from small named helper classes: one initializer for each lazy field (goal, memberId, preferredName, goalEmoji, managerId, alignment, managerPresent, among others) and one callback class for each observer and click listener. Injected fields back them. Nav args come from NavArgsLazy, the binding is inflated through DataBindingUtil, and the view model extends CloseableViewModel and uses LiveValue. None of this shows what actually happens when a member is picked, a goal is selected or Align is pressed. The form side also needs to receive "ALIGN_GOAL_DETAIL", which the align screen is supposed to send. I want the screen's whole flow to be readable in one place and wired to the standard androidx pieces.

My plan is to write the behaviour inline rather than keep the helper indirection. navArgs becomes a lazy over AlignGoalFragmentArgs.fromBundle. The view model comes from ViewModelProvider with the component's viewModelFactory. buttonColor is read from colorPrimary through MaterialColors. The adapter gets built inline with a selection handler, a lambda that navigates to the goal's details, the date format from goal preferences (falling back to "MM/dd/yyyy" when that is blank or missing), and navArgs.childGoalId so the goal being aligned is not shown. The unused lazies (goal, memberId, emoji, managerId and the rest) and the injected ColorUtils field go away. GoalDetailsViewModel is moving to a plain ViewModel with MutableLiveData and PagingData, so the fragment should use lifecycleScope and PagingDataAdapter-style calls, and GoalFragmentBinding.inflate should replace DataBindingUtil.

The observers carry the real logic. A searched member sets the label to "goals of" that member's joined first and last name, then pushes the member's id into userIdFlow. The view model debounces that id and clears alignGoalResult. The alignGoalResult observer calls the adapter's new clearSelection when the value is null. It also enables Align only while a goal is picked, and I set the same enabled state once on view creation so a recreated view is consistent. detailsResult goes to AlignGoalStateHandler, which hands the details back as "ALIGN_GOAL_DETAIL". The manage-by result listener moves to parentFragmentManager, scoped to viewLifecycleOwner, and reads the member with BundleCompat.getParcelable so older API levels keep working.

There are a few edge cases. After a view recreation the label should not reset to "my goals" once a member has been picked, so I only write the default text when searchMemberResult is null. A nullable goalData must not crash the adapter. Pressing Align with nothing picked should do nothing, hence the let on alignGoalResult.value. The label tap just forwards to the Change button so both open the manage-by sheet. For that sheet I need a NavDirections, so I'll add a small nested ActionAlignGoalFragmentToManageBy pointing at action_alignGoalFragment_to_manageByBottomSheetDialogFragment, with an empty bundle.

Other parts have to change along with this. The view model needs repository, shouldOverride and an AlignGoalsCollector launch. The adapter needs a lambda detail listener, getSelectedPosition and clearSelection. The form needs the "ALIGN_GOAL_DETAIL" and "ALIGN_GOAL_OPTION" listeners plus its Align row. The nav graph action id probably already exists, but it needs a check. The string res_align_goals_of needs one placeholder that accepts both a name and res_align_my_goals.

Tests should pin down several things. Align starts disabled and becomes enabled when a goal is picked. A member result from the sheet updates the label and userIdFlow, and the resulting null alignGoalResult clears the adapter's selection. The child goal is never listed. Pressing Align calls loadAlignGoalDetails with childGoalId and the picked id, and a successful load delivers "ALIGN_GOAL_DETAIL" to the form, which then shows the parent title.